Pre-auth tipping does not work for chip cards. When a merchant collects the tip before authorization and a buyer dips a card, the buyer should get the tip screen first. The tip they pick should then go onto the card tender still being built, the card should be authorized with it, and the buyer should not be asked for a tip again after approval. The buyer card payment test also covers only one merchant setup. It should be able to vary preferences and features so it also pins down paper signatures, optional PIN skipping, cancelling on the last PIN try, and card errors or removal.

`TipDeterminerFactory.createForCurrentTender` decides whether a pre-auth tip screen is needed by asking the tender in edit for `asAcceptsTips()`. A chip card tender being built is a `BaseCardTender.Builder`, and it probably does not answer as `AcceptsTips` at that stage, so the determiner gets null. `showPreAuthTipScreen` then returns false even with pre-auth tipping on. `BillPayment.setTip` has the matching gap. If the tender in edit has no `asAcceptsTips()`, it falls through to `requireTippingTender()`, so a tip taken before the card has nowhere sensible to go.

My fix keys both places on the card builder itself. The determiner will hold a `BaseCardTender.Builder` in edit instead of a generic `AcceptsTips`, and it shows the pre-auth screen when pre-auth tipping is on and that builder has no tip yet. `setTip` gets a new branch between the existing two. If the tender in edit doesn't accept tips but is an editing `BaseCardTender.Builder`, the tip goes on the builder. I am not widening `asAcceptsTips()` on the builder, because other callers may rely on it returning null before authorization, and pre-auth tipping is specifically about cards. I'll also tidy the nested ternary for the payment's tips into a single condition, which behaves the same.

The test can't exercise any of this today. `BuyerCardPaymentTest` sets everything up in a `@Before` with fixed preferences (tipping on, separate tipping screen) and an idle `Features`. It also takes the `EmvScope` by casting the first screen to `PreparingPaymentScreen`. With pre-auth tipping the first screen is `TipBootstrapScreen`, so that cast would fail. I'll turn the setup into a `dip(preferences, enabled...)` helper, and each test calls it with what it needs. Features becomes a proxy whose `isEnabled` returns true only for the listed features. The account status response carries the preferences. The `EmvScope` is built directly from the buyer scope and the reader id. `TransactionTest` needs a `features` field, used in `newTransaction` and falling back to idle when null, so the transaction sees the same features as the workflow.

For the pre-auth case, the test should assert that the first screen is `TipBootstrapScreen`. After setting 3.00 on the tipping payment, the next screen after the ticket name should be `PreparingPaymentScreen`. After approval, `getFirstScreenAfterAuthApproved` should go to `SignScreen` and not back to a tip. That last check is the important one, because it shows the tip stuck to the tender. I'll factor an `approve()` helper that sends the authorization and reports approval.

I also want the other paths pinned down while the setup allows it. With `use_paper_signature`, approval should lead to `ReceiptScreenLegacy` and the payment should be complete. An optional PIN request should allow skip: the pad closes and the reader gets `onPinBypass`. On a final attempt, the screen params should say so. Cancelling there should bring up `CancelEmvPaymentScreen` without a bypass. A card error should show the reinsert warning and a card removal should show the removed warning, with the bill payment still present.

Edge cases: a card builder that already has a tip must not get the screen again, which the null check on `getTip()` handles. A non-card tender in edit still gets null and falls back to the payment's tips. When the tender in edit does accept tips, `setTip` keeps its first branch. I still need to check how `showPostAuthTipScreen` decides after authorization. The pre-auth test only passes if it treats the tip already on the tender as settled.